The spectrogram widget and the other widgets draw through a batch type and methods whose names are unreadable single letters. Each call site should use the library's descriptive batch type and method names, so the drawing code reads clearly and matches the rest of the widgets.

SpectrogramView's draw takes a batch typed as com.badlogic.gdx.graphics.g2d.a. In its pixel loop it calls batch.a(color) to set a packed colour, then batch.a(sharedBatch, colX, rowY, columnWidth, rowHeight) to fill one cell. Both calls share the name a, so the only way to tell them apart is by their arguments. I'll change the parameter type to Batch and the calls to setPackedColor and draw. The loop logic, the enabled check and the reuse of the oldest slot's array stay as they are.

This is a rename that has to happen across the whole project at once. Every widget overrides the same base draw or render signature, so AveragingBars, RtaScale, RtaLevelBar, CircuitPanel, TabHeader, ToggleLabel, BarItem and the base class probably all need the same edit, or the overrides will stop matching. A build that compiles is the main check. A render test could confirm that each cell still gets its own colour before its rectangle is drawn.